The paginators take their filters only as exactly `Either<EmptyParams, PaginatorParams>`. A caller holding an `Either` typed with a concrete params class, such as driveway payment params, cannot pass it without upcasting. Every paginator should accept an `Either` carrying any `PaginatorParams` subtype. The driveway payment paginator should also read the parking config in the same property style as the rest of the codebase.

In `DrivewayPaymentPaginatorImpl`, `source1` casts the Right value to `DrivewayPaymentPaginatorParams` and falls back to default params for a Left. A Right of any other params type throws a ClassCastException. `source2` checks `isSdkpEnabled` on every call and returns an empty list when SDKP is off, so pages come only from `source1`. The parameter type is invariant, which is why a more specific `Either` is rejected. I prefer the use-site `out PaginatorParams` projection to changing how `Either` itself is declared, because it only loosens what the paginators accept. The code only reads the Right value, and a covariant projection allows that.

Override signatures must match exactly, so the projection has to go everywhere at once: `BasePaginator`'s field, `init`, `reload` and abstract `buildObservable`, the source1/source2 pair, and every implementation. The `Paginator` interface probably needs it too. I'll switch `getConfig()` to the `config` property here and at the other call sites. Tests should check that a Right with the specific params type drives `source1`, that a Left uses the defaults, and that `source2` emits an empty list when SDKP is disabled.